When copying the export temp file into the servlet response fails partway, for example because the client disconnects, the input stream stays open and the temp file is never deleted. Temp files then pile up on disk. Cleanup should happen whether or not the copy succeeds.

In ExportXMLCSVServlet, the character-by-character loop copies fileInputStream into the response writer. Closing the stream and the later branch that calls file.delete() and logs the result both come after the loop. If read() or writer.write() throws, both are skipped. The exception leaves the stream open and the temp file on disk. The comment says the reader is closed first so the file is no longer open when it is deleted, and I need to keep that order.

I'll wrap only the copy loop in a try. The close and the existing if/else delete logic go in the finally block, in the same order, so the original exception still propagates. I'm leaving writer.close() after the block. The response writer is the container's, and its handling on failure probably doesn't matter here. If close() itself throws inside the finally, the delete is skipped, and that is worth noting. A test should make the writer throw mid-copy and then assert that the temp file is gone and the stream was closed.